In the pay dialog, picking "账户余额" (account balance) as the pay way only changes the label. Pressing confirm still sends a payment with the card chosen earlier, so the user pays with a card while the screen shows balance. Until a card is chosen again, confirm should not be usable after balance is selected.

Today the btn_balance case in the click handler sets tvPayWay to "账户余额" and slides the detail panel back in. It leaves currentBankCardBean alone, so it still holds the last card. Confirm only sends card payments, so it goes on with that card. The clean fix is to disable btn_confirm_pay when balance is picked and enable it again in the recycler's item click handler, where currentBankCardBean is set and the card label is written. Clearing currentBankCardBean to null is another option, but then confirm would probably hit a null card. Disabling the button states the intent directly. I'm not adding a real balance payment path because confirm has none. The comment above the balance case needs to say this now.

Edge case: the test already waits for confirm to be enabled before anything else, so something else enables it at first. The card click just has to turn it back on. The test should open the pay way, tap balance, and check that the label reads "账户余额" and confirm is disabled. Then it should tap the first card row and check that confirm is enabled before paying.